In the bottom sheet dialog fragments, the code that sets the sheet's height fetches the layout params into one local variable and then casts them into a second one named `layoutParams1`. The redundant variable and its unclear name make a simple height assignment harder to read. Tidy this without changing behaviour.

Right now the setup block in `PlugInDialogFragment` reads `view.getLayoutParams()` into a plain `ViewGroup.LayoutParams`. It then casts that to `CoordinatorLayout.LayoutParams` under the name `layoutParams1`, sets its height to `ConvertUtils.dp2px(325)`, and passes it back through `setLayoutParams`. The first variable is used only to feed the cast, so it adds nothing. The trailing "1" hides which object is actually being changed. I'll fold the cast into a single `CoordinatorLayout.LayoutParams layoutParams` declaration.

The cast, the height value, the padding and the background clearing all stay as they are. So if the params were ever not a `CoordinatorLayout.LayoutParams`, the cast would fail just as it does today. This refactor is not the place to add a guard. `ChargePowerDialogFragment` has the same two-variable pattern with a 228 dp height, and I'm making the same change there so both stay consistent. Afterwards the `ViewGroup` import may be unused and should be checked. A behavioural test would only need to confirm the sheet still lays out at the same height.